DefaultOwnerHierarchy still depends on the old model types. It imports ApplicationId, EditionInterceptor and Owner from the old application model package, and it imports Geometry, Label and ServiceLocator from the old basis packages. The rest of the submission and ledger code is moving to the reorganized core domain types, where participants are identified by ParticipantId and localized names are LocalizedString. Until this class follows, it will not line up with the other classes in the package, or with the OwnerHierarchy contract as that moves. The hierarchy should speak the same participant and label types as its neighbours, and its behaviour should not change.

DefaultOwnerHierarchy is a thin adapter. It holds an ApplicationId, a Label, a Geometry used as a display name, a Hierarchy<Owner> index, and two sets of Owner for primary and secondary owners. Most methods just delegate to the index: getPath, getRoot and getDescendants. getPrimaryOwners and getSecondaryOwners return the stored sets directly. getParent looks up the parent of criteria.getOwner() and returns null when there is none. toCriteria turns a collection of owners into an unmodifiable set of Criteria through the CriteriaFactory obtained from interceptor().

The need comes from a wider package reorganization. Sibling classes in the same package, such as TranslationTableManager, and the ledger's ParticipantAuthorityManager are switching to new locations. ApplicationId and ParticipantId now come from com.misalia.app.core.domain.model. EditionInterceptor comes from com.misalia.app.api.core.model. LocalizedString and Label come from com.misalia.basis.label, and ServiceLocator comes from com.misalia.basis.service. Owner is being replaced by ParticipantId, and Geometry by LocalizedString. If this class stays on the old imports, its OwnerHierarchy overrides will stop matching once the interface moves to ParticipantId. The same goes for any caller constructing it with the new types.

I'm doing a straight type substitution rather than keeping Owner and converting at the edges. The old types are going away across the codebase, so a local bridge would just be dead weight. This class has no logic tied to what an owner actually is; it only passes values through to Hierarchy and CriteriaFactory. So ParticipantId drops in wherever Owner appears: the fields, the constructor parameters, the return and parameter types of getPath, getRoot, getDescendants, getPrimaryOwners and getSecondaryOwners, the local variable in getParent, and the parameter and loop variable in toCriteria. Geometry becomes LocalizedString for the geometry field, the constructor argument and the return of name(). The odd naming, a field called geometry returned from a method called name(), stays as it is; renaming it is out of scope.

A few things have to be confirmed elsewhere. Criteria and CriteriaFactory keep their com.misalia.app.api.model.application imports here. criteria.getOwner() must therefore now return ParticipantId, and CriteriaFactory.create must accept one; I still need to check both signatures. OwnerHierarchy is still imported from com.misalia.app.api.model.definition, and its methods must be declared with ParticipantId, or the @Override annotations will fail. Whatever code constructs DefaultOwnerHierarchy has to pass LocalizedString and ParticipantId collections. Hierarchy from the common collection package must be generic enough to hold ParticipantId, and I expect it is. I also need to check that the new ServiceLocator exposes whatever interceptor() uses.

Behaviourally nothing should shift. The constructor's comment about keeping the sets and the index uncopied still holds, because I'm not adding copies. getParent still returns null for a root. toCriteria still sizes its HashSet by the input count and collapses owners that map to equal Criteria, and it still wraps the result in Collections.unmodifiableSet. One edge case is equality: ParticipantId must have sound equals and hashCode, since it is used as a set element and as a hierarchy key. I'd verify that in the new type.

Tests should pin down the delegation and the edge behaviour with ParticipantId values. getParent should return null at the root and return the parent's Criteria otherwise. getPath, getRoot and getDescendants should reflect the supplied Hierarchy. getPrimaryOwners and getSecondaryOwners should return the very sets passed in. name() should return the supplied LocalizedString. The set from toCriteria should be unmodifiable, and two participants mapping to equal Criteria should yield a single entry.